Four Robolectric manager test classes each set up the same backend on their own. Each one starts a BackendServer before every test, points the "nvolv.server" property at it and stops it afterwards. Each keeps its own results queue and copies the same next() helper that waits for a listener reply. The shared manager test base already does this work, but its fields and helper are package-private and its setup always creates its own test event. I want these classes to reuse the shared setup and keep their own app, accounts and listeners, so the boilerplate lives in one place.

Today the UserProfileDataManager test, the data manager test, the attendee manager test and the networking manager test each do the same things. In a @Before they create a BackendServer, set "nvolv.server" to its URL, then initialise DALDENIXDataManager with "app-gscpa-conv" and register listeners that push into a LinkedBlockingQueue. A @After stops the server. Each keeps a private next() that polls for 10 seconds and fails with "no reply". ManagerTestBase already has the server field, the results queue and next(), but two things keep these classes from extending it. Its members are package-private, and two of the test classes sit in other packages. Its @Before also bakes in the one-event setup, which these tests don't want.

My plan is to split the base's @Before. startServer keeps starting the server and setting the property, then calls a protected init() that holds the current event-and-app setup as the default. Subclasses override init() with their own start code and don't call super, so the base event isn't added for them. I prefer this to a second @Before in each subclass because JUnit would run the base's @Before first, which would still add the default event and init the manager with the base's app. The server, results and next() become protected so the classes outside the package can use them. Existing subclasses of the base that don't override init() should behave as before. I still need to check how the base stops the server and that it has an @After doing it.

After that, each test class drops its own server field, queue, @Before, @After and next(), along with the imports they needed. The test bodies stay as they are, since they already use server, results and next() by those names. Running the four classes again should show the same passes.